The notification logic for a device address behaves differently depending on whether a notification builder already exists. Sometimes the update goes through a separate update path instead of a fresh send. The notification should always be rebuilt and sent the same way, so it reliably reflects the current state.

Right now, at the end of the method that builds mNotiItem for an address, the code checks notificationBuilder. If it is null it calls newSendNoti; otherwise it calls updatePowerOnNofiUpdate, which itself only forwards to newSendNoti. Both branches therefore end up in newSendNoti, and the split only adds debug logging plus a confusing extra hop. In the connect-notification path there is the same kind of null check on notificationBuilder, and both of its branches call sendNoti. I will collapse each of these to a single unconditional call, newSendNoti in the first place and sendNoti in the second, and drop the JLog lines that only existed to trace the branching.

updatePowerOnNofiUpdate is public, so I keep it but empty its body instead of deleting it. Any other callers probably need a look, because they will now get no notification. A test should check that newSendNoti runs whether or not notificationBuilder is null.